The column chart tests accept the wrong thing. After local data arrives from the server, the test checks that the chart has not been laid out, so it never proves the bars get drawn at sizes that match their values. The drag test also never checks that a full drag reaches the real bottom. Both should check what a user actually sees.

In the local-data test, once the server response is loaded, the test checks that dataType is RT_USELOCALDATA and that the first item of group 1 has the value 12.0. It then asserts that c.layoutDone is false. That only records that nothing was laid out yet. A regression that leaves the bars unsized or flat would still pass. I want to draw the current frame and compare bar heights: the first bar of group 1 should be taller than the first bar of group 2. This ties the value to the geometry without hard-coding pixel sizes. It probably relies on group 2's value being smaller, which I still need to confirm in the served data.

In the drag test, the check that scrollOffset.y equals chartRect.height minus scrollArea.height only holds up if scrollArea is what the page really shows. If scrollArea were larger than the frame, the drag could stop short of the bottom and the test would still pass. So I first assert that scrollArea.height equals frame.getHeight().